The HTTP client setup in CompositionDefaults builds its engine on the old ClientEngine type through ClientEngine.DEFAULTS. The engine implementation now lives elsewhere, and ProviderFactory is moving to it too. This client should use the same engine type, built from the same configured callback holder.

Today case 14 installs ResponsePlugin into the plugin registry, sets closed to false, and takes the registry's hooks as a Function1. It reads ClientEngine.DEFAULTS into a local, fills a CallbackHolder with a ResetAction(9) callback, runs the hooks on it, then builds a ClientEngine from that holder and wraps it in an HttpClientHolder with the registry. The engine type is moving to HttpEngineImpl, whose companion is reached as HttpEngineImpl.COMPANION. ProviderFactory is making the same switch, so the two construction paths should stay in step.

I want the smallest change here. I swap the companion read to HttpEngineImpl.COMPANION and construct HttpEngineImpl from the same holder. The order must not change. The hooks have to fill the holder before the engine constructor reads it, as the comment says. The local obj is never used afterward, but I keep the read since it probably triggers class initialization.

HttpClientHolder must still accept the new engine type, and I need to check that. Any other ClientEngine users need a look as well. A test should confirm that the built client carries an HttpEngineImpl configured with the callback set by the hooks.